The health info and indicator APIs, along with the related service interfaces, return requests typed by the opaque class `l` from `com.a.a`. That type is hard to read and hard to work with. These methods should return the networking library's real request type so callers can handle the returned requests clearly.

Right now HealthIndicatorApi imports `com.a.a.l`, and both requestIndicator and loadIndicator declare it as their return type. requestIndicator simply hands back whatever super.requestPage returns. Since HealthInfoApi.requestPage and the ListService interface are moving to `com.android.volley.Request`, this subclass needs to follow or it won't compile. The alternative of keeping `l` here and casting would leave the same unclear name behind. So I'm switching the import and both signatures to Request, and leaving the metroType mapping alone. An unlisted metroType, including null, still returns null without calling the callback.

The same rename reaches MessageApi, ReplyService and the listener type in HealthInfoApi. Callers that store these return values probably need a look too. A test should pin down two things: loadIndicator("6") returns a Request built for the "pappblood" code, and an unknown type returns null.